In the Prev class, the static fields and small accessors are crammed onto a couple of lines, with method bodies starting mid-line next to field declarations. That makes the class hard to read and review. I want it laid out conventionally, with behaviour unchanged.

Prev keeps its shared state in four static fields: cur, dragging, shown and cancelled. Right now cancelled() sits on the same line as cur, and drag() plus the start of hide() sit on the line with dragging. shown is declared after hide(), and attach() opens on the same line as the cancelled field. It compiles, because Java does not care where static fields are declared, but a reader can easily miss a field or misjudge where a method begins. The same crowded style shows up in PreviewState and Wd, and I'm splitting those statements onto their own lines too.

My plan is to put all four fields together at the top and then give each accessor its own line. hide() and attach() start on fresh lines. I won't touch any bodies, names or modifiers. Since this is purely a layout change, existing tests should pass unchanged and I don't need a new test.